The media player view has fields and accessors whose names do not match what they hold, and that makes it hard to maintain. The theme key the media screen sets for the seek bar's progress fill is stored in a field called "file", and the skin loaded from it is called a "background icon". The MIDlet canvas that video is drawn on is called a "layout manager". A player state is also compared against a bare number, with only a comment saying what it means. Rename these so the code says what it does. Behaviour must stay exactly the same.

Today MediaPlayerView keeps three misnamed things. fileAttr holds the theme key that MediaScreen sets to "MEDIAPLAYER-PROGRESS". backgroundIcon is the skin setMode loads from that key, and PlaybackControls uses it to paint the filled part of the progress bar. layoutManager is just Midlet.instance.getCanvas(): PlayerThread passes it to initDisplayMode and repaints it, and the visibility refresh pauses and resumes it. isPlaying compares getState() with the literal 400 and relies on a comment to say this is Player.STARTED. None of this is a bug, but every reader has to work out what the names really mean.

I'll rename them to match their roles: progressAttr, progressSkin and canvas. The static accessors become getProgressSkin and getCanvas. In isPlaying I'll compare against Player.STARTED directly and drop the comment. I could just add comments next to the old names, but the accessor names show up in PlaybackControls and PlayerThread, so misleading names would still spread to other files. A real rename fixes it everywhere. Changing the field type or moving the progress painting into MediaPlayerView is outside this task.

The callers have to change in the same step: PlaybackControls' two paint calls, PlayerThread's initDisplayMode and repaint calls, and MediaScreen's assignment of the public attribute. Because progressAttr is a public field, I should search the project for any other place that assigns fileAttr, or the build will break there. The theme key strings themselves stay the same. Tests should confirm that the progress bar still paints in both the visible and hidden branches, and that isPlaying returns true only in the started state.